The send-email-code screen still uses an unclear contract type to launch activities for a result, and it observes the view model's loading state through an unclear method. Other login screens now observe loading with the standard LiveData API on a common loading property. This screen should do the same, so its loading dialog wiring is readable and matches its neighbours.

Right now SendEmailCodeActivity registers `activityLauncher` with `c0_2(4)`, a contract whose meaning is unclear from its name. The callback is `DelegatingCallback(this, 2)`. The launcher is a field initializer because registration has to happen before the activity starts, and that placement stays. I'll replace the contract with `ActivityResultContracts.StartActivityForResult()`, which is probably what it stands for. That needs to be confirmed by checking that `DelegatingCallback` handles an `ActivityResult`. The import also changes from the fragment package to the activity result contracts package.

For loading, the screen calls `viewModel.loadingState.d(...)`. LoginActivity and LoginEmailActivity are moving to `loading.observe(...)`, so I'll switch this screen to `viewModel.loading.observe` with the same owner and the same `FunctionObserverAdapter(LoadingVisibilityObserver(dialog, 8), 1)`. The view model probably needs to expose `loading`, and that still needs a look. `FunctionObserverAdapter` now takes a `Function1<Any?, Any?>` and discards the result, so `LoadingVisibilityObserver` should still fit. A test should check that the single reused dialog shows and hides as `loading` toggles, and that launching through `activityLauncher` returns the result to the callback.